The IM request classes are hard to read because their parameters and locals have meaningless names. SupportInfoRequest, and its siblings PermissionInfoRequest and StartupConfigRequest, use names like j, i, str and str2, and so do the sendRequest declarations in ImApiRequest and CachedRequest. A reader has to trace each value back to where it is used to learn what it holds. I want these names to say what the values are: the send delay, the response code and message, the request URL, and the order and platform fields. Behaviour must not change at all. This is purely a readability cleanup so the classes are easier to review and maintain.

Right now SupportInfoRequest.sendRequest takes a long named j, boxes it into the PatchProxy argument array, then reads this.param.logisticsOrderId into str and this.param.platformId into i. It builds the endpoint as getToken() plus "im/getSupportImInfo" into str2. It then puts both fields, plus imAppId, into the extras map and calls getSupportImInfo, observing the result on the main thread. onSuccess(int i, String str, ImSupportInfo) stores the data, forwards i and str to the callback, and then touches orderCache. Nothing is broken. The problem is only that single-letter names hide meaning, and the comments already have to explain what each value is.

I'll rename within the same scopes. The sendRequest parameter becomes delayMillis, which matches the onRun(long delayMillis) name already used in CachedRequest. The locals become logisticsOrderId, platformId and url, after the fields and the endpoint they hold. The onSuccess parameters become code and msg. I prefer plain renames to a refactor, such as pulling the shared URL/headers/extras setup into a base helper, even though all three classes repeat that pattern. A structural change would mix behaviour risk into what should be a pure readability pass, and the PatchProxy dispatch blocks with their fixed method IDs have to stay exactly as they are.

Renaming a parameter doesn't change a Java signature, so overrides and callers still line up. For consistency I'll still make the same change to the abstract sendRequest in CachedRequest, the no-op default in ImApiRequest, and the matching methods in PermissionInfoRequest and StartupConfigRequest. In those two, the JSON read from DataBoardCore becomes json, and handlePermissionList and handleStartupConfig take code and msg. I need to make sure the boxed objArr still holds the same values in the same order, because the patch dispatch depends on that. I also need each renamed local to be replaced at every use, or a leftover reference to str or i will fail to compile.

No test should need to change, since behaviour is the same. It's still worth confirming that sendRequest sends logisticsOrderId, platformId and imAppId in the extras to the URL built from getToken(). onSuccess should still pass code and msg through to the callback unchanged and update data. The cached-read paths in the sibling classes should still clear the cache key when parsing fails.